Two different click handlers share the name onClickMore. One is FeaturedFragment's refresh button, which reloads from page 1. The other is ListDetailWallpaperFragment's download button. The shared name says nothing about what either does and makes the bindings confusing to read. Each handler should have a name that matches its action: refresh and download.

In FeaturedFragment, onClickMore resets page to 1 and empties the list when mProgressBar is bound. The binding class looks up R.id.btn_refresh, keeps it in viewBtnRefresh, and calls target.onClickMore from a DebouncingOnClickListener. The same name is used for the download handler in the detail fragment. I am renaming the Featured handler to onClickRefresh and the detail one to onClickDownload. I am not adding new handlers and leaving the old ones in place, because the old name would only keep the ambiguity alive.

The binding class calls the handler directly, so the method in FeaturedFragment and the call in FeaturedFragment_ViewBinding must be renamed together, or it will not compile. The "method '...'" description string passed to findRequiredView should match too, so errors name the right method. The class Javadoc and the page field comment also mention the handler and need the new name. The unbind path uses viewBtnRefresh and is unaffected. It is probably worth a search for any other callers of onClickMore. A test should check that tapping btn_refresh still resets to page 1 and clears the list.